Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and finds the view showing a given text. The copies drift apart: most return a plain View, and one returns a TextView. I want a single shared way to find a view by its text, so the tests stay consistent and a fix only has to be made once.

In FriendsTest, withText is a private static method. It returns the view itself if it is a TextView whose text matches, and otherwise recurses into ViewGroup children and returns the first match or null. The same body appears in TeamMembersTest, Jq_FirstConsultationActivityTest, ActionSignUpTest and MemberMsgModifyActivityTest, each returning View. EadSubscribeActivityTest has a variant that returns TextView so it can call getText on the result. I am moving the helper into a Views class in com.talvatia.app next to Waits, using the TextView-returning form. That form is the stricter one, and callers that only need a View still compile.

Each test drops its copy and, except ActionSignUpTest, its android.view.ViewGroup import, and gains a static import of Views.withText. I keep the TextView import in FriendsTest because other code in that file may still use it. The matching behaviour stays the same: exact equality on getText().toString(), depth-first search, the root itself included, null when nothing matches. There is no new behaviour to pin down, so the existing tests passing is the check. Other test files probably hold copies too and should get the same treatment.